When a network call fails in the chapter adapter, such as a delete request, the progress dialog stays on screen and the user is stuck behind a spinner that never goes away. The dialog should close on failure as it does on success.

The adapter makes several OkHttp calls that are enqueued with callbacks. Each onFailure handler only logs "deleteres" "fail", and one also calls e.getMessage().toString(). Nothing there closes the progress indicator, so if a request fails the dialog stays open. Presumably the onResponse path already handles it, since success seems fine. The same gap is in other adapters and activities that copy this callback pattern, so I'm fixing all of them together. LeaveFilters, for example, uses hidepDialog at one site.

The fix is to call dismissProgress() at the end of each of the three onFailure handlers in this adapter. A shared callback wrapper would fit better long term, but it would touch far more code than this targeted fix needs. One thing to check is that onFailure runs on OkHttp's background thread. I need to confirm that dismissProgress posts to the UI thread or is otherwise safe to call from there. A test should simulate a failed call and assert that the dialog is dismissed.